When the birthday editor opens, the day wheel does not reflect the days valid for the preselected year and month. Also, a JSON error while saving the birthday throws the user onto an error screen. The day wheel should be populated correctly on open, and the save failure should not navigate away.

During setup, UpdateBirthdayActivity computes `day = dateHelper.getDays(curPos, curMon)` from the year item and month. Nothing pushes that result into `dayAdapter`, and `dayView` is not re-bound. So the day wheel probably keeps whatever list it was built with earlier and can offer the wrong number of days for the preselected month. The fix is to set the items on `dayAdapter` and reattach it to `dayView` right after computing `day`, and before the `setCurrentItem` calls, so the wheel holds the right list when the day is selected. I could instead rely on a later change listener to refresh it, but it probably won't fire for this initial programmatic selection. That is worth checking. A test should open the screen on a month with fewer than 31 days and check the wheel's count.

In the save task, a `JSONException` from `AccountDao.setUserInfo` currently calls `PromptManager.toPostErrorActivity` from inside the background work. I'll drop that call and just log, returning `msg`. Whatever reads that result after the task finishes probably handles a null or failed result and should show the feedback. I need to confirm that it does.